Several coroutine bodies, starting with `SuspendAction.invokeSuspend`, declare their local copy of `br.a_2.COROUTINE_SUSPENDED` with the marker's own concrete type. That ties every one of these bodies to how the marker happens to be typed, even though they only hold it as an opaque sentinel and `invokeSuspend` returns `Object` anyway. I want these locals to assume nothing beyond "an object", so the marker's type can change without breaking these classes. Behaviour of every branch must stay exactly as it is today.

`SuspendAction.invokeSuspend` switches on `type`. It has eight numbered cases plus a default, and each one does the same thing before its side effects. It reads `br.a_2.COROUTINE_SUSPENDED` into a local named `suspended`, typed as `br.a_2`, then calls `i2.c_2.E(obj)` to rethrow a failed result. Only then does it act on `target`: dismissing a `Dismissable`, updating a view model's state flow, toggling `BarcodeView`, invoking a `kr.c_2` callback, and so on. In the branches I'm touching, `suspended` is only assigned. The visible paths end with `return unit`.

The problem is only the declared type of that local. The marker is a sentinel that callers compare by identity. The method's return type is `Object`, so nothing here needs to know the marker is a `br.a_2`. Declaring it as `br.a_2` pins every body to the marker's concrete type. If that type changes, or the field stops being typed that way, every one of these declarations stops compiling, although none of them uses anything specific to `br.a_2`. My guess is that this coupling is what blocks the work on the marker. Either way, the local should make no stronger claim than the method's own contract.

So I'm declaring each `suspended` as `Object` and still initialising it from `br.a_2.COROUTINE_SUSPENDED`. I considered two alternatives the code suggests. One is deleting the unused locals outright. That is a larger, noisier edit, and it would diverge from the other coroutine bodies, which all share this pattern; some of them may read the local on paths I haven't checked. The other is keeping `br.a_2` and adding casts where needed, which keeps exactly the coupling I want gone. Widening to `Object` is the smallest change that removes the dependency and keeps every body's shape, including where `i2.c_2.E` runs.

Edge cases are few. Widening a local from a specific reference type to `Object` is always legal. Identity checks against the marker behave the same, because the value is the same object. If a branch returns `suspended`, it is returned as `Object`, which is already the return type. Branches that declare their own `suspended` inside a braced case block stay separately scoped, so no name clashes arise. Evaluation order inside each case is unchanged. Locals such as `flag`, `adapter` or `screenStateFlow` are still read before the marker, and `i2.c_2.E(obj)` still runs before any side effect on `target`.

The same declaration appears in many sibling coroutine classes, and they need the identical treatment: `SuspendTask`, `CommunityInitializer`, `SuspendActionLambda`, `LoadUrlLambda`, `SessionControlCoroutine`, `KeyboardVisibilityJob`, `ChatInputCombiner`, `PlayerCoroutine`, `PlayerSuspendAction`, `BottomSheetSyncJob`, `WebViewInfoSuspend` and `ToggleSuspendLambda`. Some name the local `coroutineSingletons` or `coroutineSuspended`, and some have numbered variants such as `suspended2`. I'll keep each name as it is and change only the type. Before touching the marker itself, I still need a project-wide search for any remaining local declared as `br.a_2` that holds this constant.

For tests, the behaviour to pin down is that nothing changes. For each `type` value, a failed `obj` must still make the body throw before any side effect on `target`. A successful `obj` must still produce the same side effect and return `unit`. Case 1 must still call `dismiss()` only when `flag` is false, and case 5 must still call `barcodeView.h()` when `flag` is true. Beyond that, the whole project compiling cleanly is the real check that every dependent declaration has been widened.